The networking layer's Retrofit APIs and client wrappers (auth, LinkedIn, location, skills, user games, image download) declare their return types with a single-letter type imported as `i.b.p`. It is unclear what that type is. Callers can't tell what they get back, and IDE navigation and docs point nowhere useful. Every one of these methods should plainly return RxJava's `io.reactivex.Observable` wrapping the Retrofit `Response`, in both Kotlin and Java files and in the Javadoc. That keeps the API readable and consistent for the code that subscribes to these calls. Runtime behaviour should not change.

Today `GCAuthApiClient` implements `IGCAuthApiClient`, which itself extends `IGCAuthApi`. Every method returns `p<Response<AuthResponse>>` or `p<Response<Any>>`, with `p` imported from `i.b`. The methods are thin delegations. `auth`, `authAnonymous`, `authObservable`, `authWithMagicCode` and `revokeToken` pass straight through to `authApi`. The convenience overloads fill in `GRANT_TYPE_PASSWORD`, `GRANT_TYPE_ANONYMOUS`, `GRANT_TYPE_FACEBOOK`, `GRANT_TYPE_GOOGLE`, `GRANT_TYPE_LINKED_IN` or `GRANT_TYPE_MAGIC_CODE`, along with the stored `clientId` and `clientSecret`. None of that logic is the problem. The problem is the type name in every signature: nobody reading `p<...>` knows it is meant to be an observable stream, and the image-download Javadoc refers to it the same way.

The fix is to name the real type, `io.reactivex.Observable`, in the imports and signatures. I will not introduce a typealias in Kotlin or a local wrapper type. That would keep an extra indirection and still leave the Java files needing their own import. The goal is for the declared type to be the library type that Retrofit's RxJava call adapter produces. Doing a straight substitution everywhere keeps it mechanical and easy to review.

This cannot be done in one file. `GCAuthApiClient` overrides methods from both `IGCAuthApi` and `IGCAuthApiClient`, and Kotlin requires an override's return type to be a subtype of the overridden one. So both interfaces change together: the Retrofit interface `IGCAuthApi` with its `@POST("oauth/token")` and `@POST("oauth/revoke")` methods, and the client interface. The same pattern repeats in the Java side: `GCLinkedInApiClient`, `IGCLocationApi` and `GCLocationApiClient`, `GCSkillsApiClient`, `IGCUserGameApi`, and `IGCDownloadImageApi`. The last one has a `{@link p}` in its Javadoc that must become `{@link Observable}`, or the doc link breaks. Matching interfaces for the LinkedIn and skills clients, and any other callers that import the old type, probably need the same edit, so I will search the whole project for `i.b.p` rather than trust a list.

One thing still needs a look before I'm confident at runtime. The Retrofit instance passed into these clients must be built with a call adapter that returns `io.reactivex.Observable`. If the adapter registered there produces a different class, Retrofit would fail to find a call adapter for these return types when the methods are called. Subscribers that already call operators on the returned value should keep compiling, as long as the old type was the same class under another name. The compiler will tell me if it wasn't.

Edge cases are few because the bodies don't change. Generic arguments stay exactly as they are: `Response<AuthResponse>`, `Response<Any>` for revoke, `Response<List<String>>` for cities, and `Response<ResponseBody>` for image download. The argument order in each delegation stays as it is too. For example, `authWithMagicCode(magicCode, email)` still sends the code as assertion and the email as username, matching the interface comment. Java files need the semicolon-terminated import, and the Kotlin files don't.

For tests, the main check is that the module compiles with no remaining reference to the old import. Beyond that, I want a small test per client that mocks the Retrofit interface and pins the delegation. `authPassword` should call `auth` with the password grant and stored credentials. The social methods should route through `authObservable` with their respective grant constants. `revokeToken(token)` should use the stored client credentials. Each case should return the mocked `Observable` unchanged. A Retrofit test against a mock server would also confirm that the call adapter accepts the new return type.